The kotlin.jvm.functions imports (Function0 through Function3) currently sit at the very top of the import block, out of alphabetical order. Across the app.coroutine.scope file and its sibling files, they should move into their sorted position among the other imports. This keeps the imports consistent and makes import diffs stay small.

In this file the four kotlin.jvm.functions imports, Function0 through Function3, come right after the package line, ahead of C4.H_2 and the other blank-line-separated single-import groups. Everywhere else the imports run in alphabetical order by package, so these four look like they were prepended by hand or by a tool. The fix is to move them, not to change them. They belong after the e.z_2 group and before kotlinx.coroutines.CoroutineScope, since "kotlin" sorts just before "kotlinx". I'll give them their own blank-line-separated group to match the file's style.

The same misplacement probably exists in many sibling files. I'll apply the same rule to each and follow whatever grouping style that file already uses: some use blank-line groups, and some keep a flat block with no blanks. Nothing changes except import order, so the code should behave exactly as before. The only check that matters is that every file still compiles.